The slip-button switch has two unclear public setters, setChgLsnOn and setNowChoose. From their names alone, readers can't tell that one mutes the change listener and the other sets the checked state without notifying anyone. Give them clear, conventional names and update the callers, without changing behaviour.

Today setChgLsnOn stores its argument in listenerEnabled. The touch path calls changeListener.onCheckedChanged only when checked differs from previous and listenerEnabled is true, so passing false mutes the listener without detaching it. setNowChoose writes checked directly and does not notify. Both setters call invalidate. The field names are already readable; only the public method names are opaque. Renaming to setListenerEnabled and setChecked matches what each one does, and setChecked fits the usual Android switch vocabulary. I keep the bodies the same, including the invalidate calls, and keep the note that setChecked does not notify the listener. I also fix the inline comment that still refers to the old method name.

The callers need updating too. IpoSubscriptionFragment uses both setters: to reset the margin display, when reloading IPO detail, during initial setup, and when marginStatus is "N". Other callers should still be searched for across the project. A test should pin down that setChecked changes state without firing onCheckedChanged, and that setListenerEnabled(false) suppresses the callback on touch.